The event row in the status view no longer builds against the current event model. It still reads the event's time and body text under old field names. The row should again show each event's time, trimmed to hours and minutes in the Kolkata zone, and its message text under the title. That way the status screen compiles and keeps showing events correctly.

EventRow currently formats the time by parsing event.timestamp as an ISO instant. It converts it into StatusViewsKt.kolkataZone, takes the local time and keeps only the first five characters, so 09:05:30 becomes "09:05". Any failure, including a null value, falls back to an empty time. Below the title it renders event.body with the scheme's secondary colour and a smaller type style. The event type probably now exposes these values as at and message, so both reads break. The simplest fix is to read event.at and event.message in place of the old names. The parsing, the zone, the HH:mm trimming and the catch-all fallback all stay as they are, as do the title and the styling.

Another data class, ActRow, gets an alias field, actId, so callers keep a name they expect. I could do the same on the event type with timestamp and body aliases. But renaming the reads here seems cleaner, as long as nothing else depends on the old names. Other readers of the event fields still need a look. A test should give an event with at set to an instant ending in Z and check the rendered time in Kolkata as HH:mm. It should also check that a null or malformed at gives an empty time, and that the message text appears under the title.